Calls to the home screen hide behind import aliases: the splash dialog's fallback action calls a name like `HomeActivity.openHome` that is not a real member, and elsewhere `HomeNavigator` stands in for `HomeActivity`. Call sites should use the real names so readers and searches find them, with behaviour unchanged.

In `SplashNavigationAction`, the `else` branch of the kind switch opens the home screen through `HomeActivity.openHome(activity)`. `openHome` is only a local alias for the `start` function imported from the `business.home` package. That makes the call look like a member of `HomeActivity` that nobody can find, and a search for uses of `start` misses it. I'll import `start` under its own name and call `HomeActivity.start(activity)`. The target function is the same, so whatever the fallback did before, it should still do. The other branches stay as they are.

One thing to check: with an explicit receiver, a member of `HomeActivity`'s companion with a matching signature would win over the imported extension. I need to confirm no such member exists, so the call still goes to the same function. The same clean-up applies in `BaseActivity` and `SubmitPaymentCoroutine`, where the `HomeNavigator` alias for `HomeActivity.Companion` gives way to calling `HomeActivity.navigate` directly. A test should pin down that a kind outside the listed cases still launches the home activity.